Chunked push bundles are handled backwards in ReceiveService. A bundle split across several intents is joined while chunks are still missing, and once every chunk has arrived, delivery stops and the service waits. Large messages therefore arrive incomplete or not at all. The service should wait until all chunks are in and then deliver the whole bundle. Separately, the class named in the "lwp.extension" meta-data should be loaded against the app's new Extension interface, not the old LWPExtension type.

In assembleBundle, each chunk goes into a BundleAssembler keyed in bundleCache, and then the join runs under `!assembler.isComplete()`. That is, the ByteArrayOutputStream concatenation over `assembler.chunks` happens exactly when pieces are still missing. In onStartCommand the guard is inverted the same way: a non-null assembler that is complete makes it return `super.onStartCommand` early, the path commented as "chunks still missing". Fixing only one of the two would still break delivery, so both conditions get flipped. Then the join runs only on a complete set, and onStartCommand returns early only while chunks are outstanding. I keep the structure rather than reworking it, because the branch comments already describe the intended behaviour and only the negations are wrong.

The extension field, the return type of getExtension and the cast on the reflected instance move from LWPExtension to Extension, which extends ConnectionConfig and ClientConfig. If the cast is left as it is, a class written against the new interface fails inside the try. getExtension then returns null, and TOKEN_INVALID and TOKEN_REQUIRED silently do nothing. Other users of LWPExtension in the project still need a look. A test should send a bundle in several chunks and check that nothing is delivered before the last one arrives. It should also check that the delivered payload is the full concatenation, and whether chunks arriving out of order still come out in sequence depends on how `chunks` is stored, which needs checking.